On the guide-finding map screen, failures while loading language/taste data or guide locations are silently ignored, so users just see an empty or stuck screen. Those errors should reach the screen's error handling. Also, subscriptions should end when the view is torn down, not when the fragment detaches.

Right now the fragment disposes `compositeDisposable` in `onDetach`, but the comment says the disposable is recreated in `onCreateView`. The lifetimes therefore don't line up. When the view is destroyed and recreated while the fragment stays attached, as on the back stack, the old view's subscriptions keep running. Their callbacks could touch a dead view or map. Disposing in `onDestroyView` ties each batch of calls to the view that started them. Each new `onCreateView` then gets a fresh container, and the disposed one is never reused.

Both subscriptions, the one feeding `initLanguagePickerFragment` and the one that places markers and sets the marker click listener, pass an empty error lambda. I'll route both through `handleErrorState(throwable)`. That helper probably already exists on this fragment or in `BaseMapFragment`, but I need to confirm its signature and that it's safe to call on the main thread, since errors are observed there. A test should check that an erroring source triggers the error state, and that nothing is delivered after `onDestroyView`.